After a successful login, the app stores the user's password in plain preferences, and the login screen prefills it when the user is sent back to log in. The password should no longer be kept on the device, and any copy saved by earlier versions should be wiped.

Today LoginActivity, on a successful login, writes token, pid, account and the typed password into preferences. LoginTest pins this: it expects pref("password") to be "123456" after login. It also expects that when a relogin intent reopens LoginActivity, the password EditText is prefilled with "123456". The account should still be remembered. The password should not be.

I could simply stop writing the "password" key. But then a password saved by an older build would stay in preferences, and the relogin screen would probably keep prefilling it. Writing an empty string to "password" on each successful login covers both cases. The tests should pin that pref("password") is empty after login, with a message saying it is not kept. They should also pin that the relogin screen shows the username "13800000001" and an empty password field. The token-skip check stays as it is.